The toxic fog wall seems to leave render state changed after it draws: face culling and depth writes may stay off for the rest of the frame. That can break whatever renders next. After a fog frame, culling and depth writes should be back on.

The client test already builds a fog frame and checks the mesh. It checks that the wall's outer edge vertices have alpha 0 and the inner ones 0.85, so the wall is translucent. Drawing a translucent band seen from both sides probably means the fog renderer turns off culling and depth writes. I suspect it does not reliably turn them back on afterwards, so later geometry draws with the wrong state. I still need to look at the render path to confirm where state is changed.

Restoring the state at the end of the fog draw seems better than relying on other passes to reset it. It also needs to hold on paths that exit early, for example when there is no mesh to draw. In the test, right after the frame renders, I'll assert that RenderSystem.isCullEnabled() and RenderSystem.isDepthMask() are both true. I'll put the check before the test moves on to the manual render-distance settings, so it covers the default frame.